The color state list caching code in ResourceCompatUtils is hard to read and hard to maintain. The shared cache it uses exposes members with opaque single-letter names such as a, b, c, b_2 and a_2. A reader cannot tell which one is the lock, which is the per-theme map, which is the cache key and which is a cached entry without digging into another class. I want these members to carry names that say what they are, so the synchronization and staleness logic can be reviewed with confidence. Caching behaviour must stay exactly as it is.

Right now the lookup builds a ColorStateListCache.b_2 from the context's Resources and Theme. It then synchronizes on ColorStateListCache.c and fetches a SparseArray of a_2 entries from the map ColorStateListCache.b. It returns a hit only when the entry's b field equals the current resources configuration, and otherwise drops the stale entry. On a miss it borrows a per-thread TypedValue from ColorStateListCache.a, inflates the list, and appends a new a_2 holding the list and key.a's configuration under the same lock. The logic is fine. The problem is that nothing about the names says that c is a monitor, b is the per-key cache, a on the holder is a ThreadLocal, and a and b on an entry are the value and its configuration.

The renamed members are Key for the key class, Entry for the entry class, lock, caches and tempTypedValue on the holder, and resources, value and configuration on the fields. Key keeps its two-argument constructor and Entry keeps its (list, configuration) constructor, so call shapes stay the same. Renaming only the uses here would not compile. ColorStateListCache itself has to change too: its fields, its nested classes, and probably Key's equals and hashCode, which refer to the fields. Any other callers of those members still need a search.

Because this is meant to be a pure rename, I am not touching the control flow. The two synchronized blocks, the configuration equality check, the stale-entry handling and the append all stay as they are. A test should show unchanged behaviour. Two calls with the same resources, theme and configuration should return the same cached instance. A configuration change should make the lookup miss and inflate again. Concurrent calls should still leave one consistent map per key.